The shared-element transition helper is called through one-letter methods (d, h, c, e, j, i, and D on the share-element interface). These say nothing about what each call does, so the code is hard to read and easy to misuse. Callers should use descriptive method names instead.

In MainActivity, onActivityCreateStart calls YcShareElement.d(application), and onActivityReenter calls YcShareElement.h(this, resultCode, data). The lambda passed to h hands the first returned element to HomeFragment, but only when mainPager is on item 0. Other callers use the same kind of names: c builds the options bundle for postcard.Q, e runs inside finishAfterTransition, j sets the enter transitions, i posts the start of the transition, and IShareElements exposes D(). A comment in BaseHomeSubPage even has to explain what D() returns.

I plan to rename these methods in place to enableContentTransition, onActivityReenter, buildOptionsBundle, finishAfterTransition, setEnterTransitions, postStartTransition and getShareElements. Arguments and behaviour stay the same, including the currentItem == 0 check. I choose renaming over adding wrappers because wrappers would leave the cryptic names callable. Every implementer of IShareElements has to change together, or the build breaks, and every comment that names D() has to change with them. A test should confirm that the reenter callback still only reaches HomeFragment when page 0 is showing.